The language settings screen no longer builds against the current base activity and utility modules. BaseActivity now expects a presenter type and a contract type. The session, router and event-sender classes it imported have moved or been renamed. The screen's save click also needs a static entry point that outside callers can use. The goal is to make the screen compile and behave as before.

LanguageActivity extends BaseActivity without any type arguments. It imports app.locale.Session, app.router.AppRouter and app.track.EventSender, and those are no longer where the code expects them. Sibling screens like ImgPreviewActivity and RankActivity are moving to BaseActivity<BaseNoUIPresenter, ActivityContract> with non-null type arguments, and I'll do the same here. This screen has no presenter of its own, so BaseNoUIPresenter fits.

I could rewrite every Session, AppRouter and EventSender call site to use the new class names. Instead I'll import the new classes under the old names: locale.LocaleUtils as Session, app.router.RouterHelper as AppRouter, and app.router2.RouterUtils as EventSender. That keeps the body unchanged, which matches how the other activities handle it. I still need to check that the renamed classes expose the same members this file calls, such as the getInstance().build(...) chain.

RankActivity's companion is gaining a @JvmStatic click handler. I'll add a similar one, saveClickHandler, that forwards to onClickSave. A compile check is the main test. Beyond that, tapping save should still run the existing save and navigation path.